When the quote database can't be opened, the app shows the path and error as toasts, but then goes on and crashes. This happens when loading quotes or when toggling a favorite. A failed open should leave the user with an empty list, or make the favorite toggle do nothing, instead of crashing the app.

Right now openDatabase catches any exception from SQLiteDatabase.openDatabase, prints the stack trace and shows two toasts, with the path and the message. It does not rethrow. After that, queryQuotes and setFavorite go straight on and use the database field. After a failed open, that field is probably null, or it may still hold whatever an earlier call left there. So the helper crashes or acts on a stale handle. I'll set database to null explicitly in the catch, so that after a failed open its state is always known. Then each caller checks for null right after openDatabase: queryQuotes returns its empty list, and setFavorite just returns.

I'm keeping the toast-and-swallow approach rather than rethrowing. Callers don't expect exceptions here, and the toasts already tell the user what went wrong. Other methods in this helper that call openDatabase probably need the same guard, so I should check them. A test should make the open fail and confirm that queryQuotes returns an empty list and setFavorite doesn't throw.